Backup, restore and crash reporting locate the live expense database through a hard-coded path built from the data directory and the package name. That path breaks whenever Android puts the app's databases somewhere else. Each of these features should find the database wherever the system actually keeps it.

Today FileIOActivity holds a static CURRENT_DB_PATH_AND_FILENAME. It is built from Environment.getDataDirectory() plus a fixed "/data/lorvonor.johnnie.expenseit/databases/eTracker_db". BackupActivity copies from it, RestoreActivity copies over it, and ExpenseIt passes it to CrashReporter.init. The guess fails whenever the real location differs, for example under another user profile. Context.getDatabasePath(ExpenseDatabase.DATABASE_NAME) asks the system where the database lives, and all three call sites run inside an activity, so I can use that and drop the constant altogether. I still need to confirm that DATABASE_NAME matches "eTracker_db".

getDatabasePath is an instance method, so nothing static can be derived from it. I'm also making BACKUP_PATH an instance field. RestoreActivity then uses its inherited BACKUP_PATH instead of BackupActivity.BACKUP_PATH, and ExpenseIt no longer needs the FileIOActivity import. A test should check that a backup followed by a restore reads and writes the same file the database helper opens.